The video details header binding refers to its views and included toolbar by names that no longer match the shared MotionLayoutBinding naming the sibling video-details bindings use (motionLayout, image, toolbar, infoTextView). Because of the mismatch, this binding is out of step with its siblings and probably with the base class fields it extends. The wanted outcome is that the header binding uses the same field names as the others. Its binding behaviour should stay exactly as it is.

Right now VideoDetailsHeaderBinding clears tags on content, cover and infoText. It registers includedToolbar as a contained binding and invalidates it in invalidateAll. It checks includedToolbar.hasPendingBindings and calls includedToolbar.executePendingBindings at the end of every executeBindings pass. Under the 0x6 mask it binds the cover image and the points/age text. The sibling bindings extending MotionLayoutBinding have moved to motionLayout, image, toolbar and infoTextView. This one still uses the old names, so it probably no longer lines up with the fields the base class declares. I will rename every use to the shared names and change nothing else.

I am keeping this a strict rename. The dirty masks stay as they are: 0x4 for the full rebind and 0x6 for the image and text. The toolbar still flushes on every pass through executePendingBindings. The other bindings guard setContainedBinding with a null check and call executeBindingsOn, and I could switch this file to that form. But that would alter behaviour in a change that should be naming only, so I am leaving it alone. I should check that MotionLayoutBinding really declares these fields, and that no layout XML or caller still uses cover, content, infoText or includedToolbar. A test should inflate the header, set a cover image and points, and assert that the image and info text views are populated. It should also assert that invalidateAll marks the toolbar as pending and that executePendingBindings clears it.